After signing out from the settings screen, the app correctly stops counting as signed in and drops the token. However, the previous account's devices stay in the local device cache. That cache is what My devices and the home list read from, so the old account's cameras can still show up after logout, or appear to whoever signs in next. Signing out should empty that cache as well, and the sign-out test should check for it.

Right now DeviceControl.clearCache() calls the cache manager's clear(). After a logout through SettingsActivity, though, a device that was saved to the cache can probably still be looked up by serial. That suggests the clear() path doesn't reach the store that getDevice reads from. The DeviceRepository interface only offers clearAll() for wiping. I'll add clearCaches(boolean restore) so callers have one explicit entry point that covers the per-device caches. clearCache() then calls it with true. I still need to check what "restore" should mean in each implementation, and whether anything else relies on the old clear() behaviour. I'd rather not just patch clear() in place, because other callers may depend on it staying narrow.

The test should pin down the user-visible outcome, not the mechanism. Before logout, it seeds the cache from the SaaS listAllDevices(20000) result with DeviceUtils.noValue as the owner key. It then asserts that getDevice("5E0A00000001") is non-null, so the later null check means something. After the logout click, the confirm dialog and idling, it keeps the existing checks on isLogin() and the empty token. It then asserts that the same serial now returns null. Without the seeding step, a null afterwards would prove nothing. I'll also update the class comment to say that signing out drops the account's devices.